The scan-code device picker test clicks a camera row and confirms, but never checks that the row visibly shows as selected. Add coverage so that a selected row's tick displays the orange selected art rather than the plain grey one, catching regressions in selection feedback.

Right now the test in ScanCodeActivityTest measures and lays out the devices_lv RecyclerView, clicks the view holder at the camera position, then taps confirm_btn and checks that the next started activity is EZReactActivity. Nothing checks what the user sees after the click. If the adapter stopped updating the tick state, this test would still pass. So I keep a reference to the clicked row, find its trust_device_check_box_iv ImageView, and read the colour of its drawable.

The tick's drawable is probably a state-based drawable, so I take drawable.current to get whichever child is active, cast it to GradientDrawable, and compare color's defaultColor against 0xFFF57C00. Reading the colour pins down the actual art. Checking isSelected or isActivated would only confirm the state flag, not what is rendered. The cast will fail loudly if the resource stops being a shape drawable, and I think that is acceptable. I need to import GradientDrawable and ImageView.